Each watch face can ship configurable theme styles, such as colour options from its options.json. Today the shared render environment has no place to keep those styles per face. The new customize screen and its view model have nothing to read the styles from, and cannot tell whether a face offers any. The screen also needs to know basic display traits: whether the screen is round, whether it is low-bit, and whether burn protection is supported. We want the environment to hold theme styles per face id, accept more styles for a face over time, and expose those display traits.

RenderEnvironment is a singleton. It holds default paint instructions, wake listeners and the ComplicationManager, but it has no notion of theme styles. The style view model needs to look up the styles for its watchfaceId and take the first one. The customize fragment needs to know whether any styles are cached at all before it reapplies a selected option on cancel. It checks the themeStyles map directly, which is why I make the map public rather than hiding it behind accessors. I key it by face id as a HashMap of ArrayList<ThemeStyle>. I also add public isRound, isLowBit and supportsBurnProtection booleans, all defaulting to false, because the UI is meant to read them directly.

Access can come from UI and render threads. So getThemeStyles, hasThemeStyles and addThemeStyles are synchronized, matching the thread-safe list already used for wake listeners. In addThemeStyles I copy any stored list, append the new styles, and store the copy. That way a list a caller already got from getThemeStyles is never changed under it. Appending rather than replacing fits styles arriving in pieces. A null id, or a null or empty list, is ignored so that no empty entry is left behind. hasThemeStyles then means a non-empty list exists. getThemeStyles returns null for a null id or an unknown id, and callers must handle that. The view model's getCurrentStyle forces the result non-null, so it still needs a guard on the caller side, probably by checking hasThemeStyles first. Direct writes to the public map bypass the lock, which is worth keeping in mind.

Tests should pin down three things. Adding styles twice for one id keeps their order and concatenates them. Null or empty inputs leave the map unchanged. A list returned earlier is not changed by a later add. hasThemeStyles should be false for unknown and null ids.